The `text` helper in `EscPosPrinter` takes two size flags named `dw` and `dh`. From the signature alone, callers and readers cannot tell what these mean. The parameters should have self-explanatory names. Behaviour and the method's external contract must stay exactly the same.

`EscPosPrinter.text(String, boolean, boolean, boolean)` builds a print-mode byte. It starts at 0x00 and ORs in 0x08 for bold. The `dw` flag adds 0x20 and the `dh` flag adds 0x10. The abbreviations only make sense once you read the body and map 0x20 to double width and 0x10 to double height. Anyone reading the signature or an IDE hint sees two cryptic booleans next to each other, and that invites swapping them.

I'll rename them to `doubleWidth` and `doubleHeight` and update the two `if` lines that set the mode bits. Java parameter names aren't part of the call contract, so positional callers compile unchanged, and nothing else needs editing. I'm not replacing the booleans with an enum or builder, because that would be a bigger API change than this readability fix calls for. A test should pin the mode byte for each flag combination: 0x20 for width alone, 0x10 for height alone, and both combined with bold as 0x38. That proves the bits weren't swapped.